The K-line chart code has misspelled and unclear names. The chart period is spelled "peroid" in the view's field, in the setData parameter and in the drawing call. The canvas side has "dispalyCount" and a vague "oneflag" flag. These names make the code harder to read and search. I want them corrected and made clear, with no change to how the chart behaves.

KChartView keeps the chart period in a field called peroid. setData takes it as a parameter of the same name and stores it. onDraw then passes it to canvasView.drawKLines, where it drives the switch that places the date labels. Although setData is public, renaming its parameter to period changes nothing for callers, since Java passes arguments by position. Inside the view I rename the field, the assignment and the argument together so they stay consistent.

The drawing method has the same typo, so I fix it in step. Its peroid and dispalyCount parameters become period and displayCount. The oneflag boolean, which makes the chart scroll to the right end only if the first draw has more bars than fit, becomes firstDraw. While I'm there, the unused Path and its import can go, since nothing draws it. All of this is a pure rename, so behavior should not change. A quick check is enough: the labels for each period and the first-draw scroll to the right end should look the same as before. I should also grep the project for any leftover "peroid" spelling in other callers.